The reward screen fragment with the tabbed pager does not build against the libraries the project depends on. It refers to its pager adapter, colour helper, tab navigator pieces and indicator binding through short, unclear names, and it imports the density helper from a package that the sibling fragments no longer use. I want this screen to compile against the real AndroidX and MagicIndicator APIs and the project's shared density utility. It should keep behaving exactly as it does now: the same tabs, colours, indicator line and page wiring. Until then the module cannot be assembled.

Today the fragment builds a list of child fragments and reads its tab titles from R.array.my_rewardlist. The two are matched by index. It wraps the fragments in an anonymous adapter of type j_2 whose override is named d. It then sets up a CommonNavigator in adjust mode with an anonymous a_2 whose overrides are a, b and c. These return the title count, a LinePagerIndicator and a SimplePagerTitleView. Colours are resolved through b_2.b, and the indicator is tied to the pager with h.a.a.a.c_2.a before setAdapter is called. None of these names tell me what they are. Anonymous subclasses that override d or a cannot satisfy the abstract methods of the real base classes either. So the file cannot compile even when the right libraries are on the classpath.

What each call has to be is clear from how it is used. j_2 takes a FragmentManager and an int and hands back fragments by position, so it is FragmentPagerAdapter and d is getItem. a_2 feeds the navigator, so it is CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. b_2.b(context, colorRes) is ContextCompat.getColor. The two-argument binding of indicator and pager is ViewPagerHelper.bind. I could add local shims that keep the current names. That would only keep unclear names alive and hide which library owns each call, so I map straight onto the public APIs. For the binding I use the fully qualified ViewPagerHelper rather than adding another import. It is a single call site.

I keep every argument as it is. The adapter still receives getChildFragmentManager() and 0. The indicator still uses mode 0, a 2dp line height through DensityUtils.dpToPx, and appcolor. The title views still use color_666666 for normal and appcolor for selected. setOffscreenPageLimit(titles.length) stays, and so does the order of binding before setAdapter. The density helper import moves to app.util.DensityUtils, the same package the other fragments now use. dpToPx probably has the same signature there, but I still need to check that.

The same rename runs across the sibling screens. MyOrderFragment, NewsCenterFragment and MainType1Fragment use the same adapter pattern. MyOrderFragment also has the page-change listener. DialogHelper has the fragment-transaction chains, the picker imports, the subscribe call and the JSON logging. Other files probably reference the same short names and need the same treatment. Once this file compiles, I will search the project for any remaining j_2, a_2 or b_2 references.

A test should pin down the visible behaviour. The pager should show one page per entry in my_rewardlist, and the navigator should report the same count. The tab at each index should show the title at that index and return the fragment at that index. Selected and unselected titles should resolve to appcolor and color_666666. Swiping the pager should move the indicator, and tapping a tab should switch the page. Together these checks confirm that the binding was mapped correctly.